The shared helper object that the W2 work-module tests use for backend setup, toast reading and activity tracking has a name ending in "Test", so it reads like a test class. It can be confused with the real suites (MainJobsTest, CarJobsTest, GrabJobsTest and others), and it may be caught by test discovery or by filters that match on that suffix. It should get a name that clearly marks it as test support, with every suite updated to match. Behaviour must not change: each suite should run exactly as before.

Today every W2 suite imports `com.dalvivo.work.ui.W2Test` and calls it for its setup. `MainJobsTest` calls `W2Test.loggedIn("w2-main.json")` in its `@Before` to get a `BackendStandIn`. In the city-closed and listen-600 cases it closes that backend and logs in again with another fixture. It reads the last toast with `W2Test.toast()` and also imports `W2Test.started` directly. Other suites call `started()` and `nextTapAllowed()` too. The object is plainly a helper and holds no tests, but its name ends in "Test" like the classes that use it. A runner or filter keyed on that suffix would probably treat it as a suite, and readers have to check which is which.

The change I'm making is a rename only, to `W2Testing`, which keeps the W2 prefix and drops the suffix. I could move it to a support package or split it up, but that means more churn than the problem needs. The package `com.dalvivo.work.ui` and all the member names stay as they are, so each call site changes only in its qualifier. The direct import of the `started` member has to move as well, to `W2Testing.started`, or this file stops compiling. It imports the member and also calls `loggedIn` and `toast` through the object, so both imports need fixing.

Every suite that refers to the old name has to be updated together: `CarJobsTest`, `GrabJobsTest`, `PhotoJobsTest`, `ChargeJobsTest`, and probably more. I still need to search the whole project for leftover references, including any build or runner config that names the class. There is no new behaviour to pin down. The check is that the module compiles, the suites run with the same fixtures and results, and the helper is no longer listed as a test class.